The binding classes map view IDs to slots using raw integer literals such as 2131297215. Those numbers break whenever resource IDs are regenerated, and nobody can tell which view they refer to. Each slot should point at its named view ID so the mappings stay correct and readable.

In ImageLabelBinding, the static block fills viewIds with two hardcoded integers for slots 1 and 2. The comment says the second is the same ID that ConstraintLabelItemBinding maps, and that only holds by coincidence of matching numbers. Resource IDs are assigned at build time, so any change to the resources can silently shift them and send a slot to the wrong view. The fix is to refer to the generated constants through com.milalia.eptt.android.R. Slot 1 becomes R.id.image_3bf and slot 2 becomes R.id.title_2d5, keeping the slot numbers and constructor unchanged.

This only works if those constants exist and carry the values the literals had. I still need to confirm that in the layout resources. The same replacement has to be applied across the sibling binding classes, such as ConstraintLabelItemBinding, which must also use R.id.title_2d5 so the shared-ID comment stays true. A test should check that each viewIds entry resolves to the expected view when the layout is inflated.